The ad controller no longer compiles against the current ad listener API. `AdListener4` is now a class that has to be constructed, and its show and error callbacks have new names. The main activity's ad setup also uses builder methods and an `AdListener2` callback that have since been renamed. Ads have to load, show and report failures again, with the same state tracking and callback forwarding as before.

Right now `AdController` passes `AdRequestManager` an anonymous object that implements `AdListener4` as an interface. It overrides `onAdLoaded`, `onAdShowed`, `onAdShowFailed` and `onAdShowFailedWithError`, and each one sets `state` to an `AdStateEnum` value, logs, and forwards to `callback`. The listener type has become a class, so the object needs a constructor call, `AdListener4()`. The shown callback is now `onAdShown` and the error callback is now `onAdError(ar: AdTagInfo?)`. As far as I can tell the base has no `onAdShowFailed` any more, so `override` on it would not compile. I'll keep its body as a plain member instead of deleting it, and I still need to check whether anything calls it. Otherwise show failures reach us only through `onAdError`.

The bodies stay as they are: SHOWED with the mid-ad count on a show, SHOW_FAILED with the parent container made visible again on an error. Only the signatures move. I won't add a wrapper that maps the old names, because that would just hide the real API. The callers need the same alignment. In `MainActivityAdManage` the builder calls become `withAdContainer` and `withCallback`, the `withDescription` and `withType` calls go, and `AdListener2`'s callback becomes `onAdShowed`. A test should check that each listener callback moves `state` to the right value and reaches the matching `callback` method.